The video course screen can crash when a request to the video service throws while it is being set up. This can happen while the screen opens and fetches course info, when it looks up a video's address before playback, when the user starts a purchase, or when they take back a like. One failure in these calls takes down the whole screen instead of leaving it open. The wanted outcome: such a failure is logged and the activity keeps running. No crash should reach the user.

In VideoPlayActivity, four spots call VideoApi directly: requestVideoInfo in setup right after registerPaymentReceiver, requestVideoAddress in playCurrentVideo when the item's mp4 URL is empty, requestPay in requestOrder, and cancelCompliment. Each passes a callback object, and nothing wraps the call. Any exception thrown while the request is built or dispatched comes straight back up into the activity. Failures reported later through the callbacks are not the problem. The problem is a synchronous throw at the call site. I can't tell what inside VideoApi throws, so that still needs a look.

I'll put each call in its own try/catch on Exception. Each catch logs through Logger.e with a short label naming the operation, so the log shows which request failed. I could wrap whole methods or make VideoApi itself swallow errors. Changing VideoApi would affect every other caller, though. Wrapping only the call keeps the rest of each method running as before. In setup, imageLoader is still created and the coursePage event is still tracked after a failed info request. In playCurrentVideo the else branch is untouched.

There is an edge case in requestOrder. showLoading() runs before the call, so if requestPay throws, the loading indicator is never dismissed by PayCallback. It is probably worth hiding it in the catch, or at least flagging it. A test should make VideoApi throw for each of the four calls. It should then check that the activity survives, the error is logged, and the steps after the info request still run.